Reconnecting sometimes leaves the network connection broken. When a new connection thread is started while an older one is still finishing, the old thread's cleanup marks the connection disconnected and stops the loop, killing the new one. Reconnects should start reliably, leave the active connection untouched, and not crash when an incoming message has no "m" payload.

Right now a connection thread is started only when needNewThread(connectionThread) is true and we are not in an unusual authentication state. The runnable's exit path always sets the state to DISCONNECTED, calls NetManager.disconnected(), and clears running and authenticated. keepConnection loops only on running. So if a stale thread is still winding down when a new one replaces it, the stale thread flips the shared flags and state and the new thread's loop sees running false and exits. Also, if running is already false but needNewThread says no, nothing starts and we stay dead. I'll also start a thread when !running, and set running to true before starting it.

To keep old threads from interfering, I'll tie ownership to the thread itself. keepConnection continues only while Thread.currentThread() == connectionThread. The cleanup runs only if the current thread is still connectionThread, and it also closes webConnection when non-null so the socket doesn't leak. A superseded thread just exits quietly. Separately, messageObject can be null when the JSON has no "m" key, so the "e" lookup needs a null guard. A test should start a second connection while the first is exiting and check that the second keeps running and the state is not reset to DISCONNECTED. It should also check that a message without "m" does not throw.